The viewport-fitting check in the image editor's layout code has a redundant-looking float cast on `width` that clutters the arithmetic. Please simplify that expression so it reads cleanly, without changing which branch is chosen for any viewport size.

The fit test computes `width * rh / rw`, truncates it to int, and compares it with `height`. That decides whether the view spans the width or the height, and the view is centred either way. Right now `width` is explicitly cast to float before the multiply. Assuming `rh` or `rw` is already a float, that cast adds nothing, because the expression is promoted to float anyway. So I'll drop the inner cast and keep the outer `(int)` truncation and the `<=` comparison exactly as they are.

Before relying on that, I still need to confirm how `rh` and `rw` are declared. If all three operands are int, dropping the cast switches to integer division. The worked examples in the comment (810 fits against 960, 1920 does not fit against 1280) divide evenly, but other sizes may not. A test should pin both of those cases plus a non-divisible ratio, where the result must sit right at `height`, to show the chosen branch does not change.